The in-app billing helper has boilerplate that the IDE flags as redundant. Before each post to the main-thread handler, the listener callbacks copy their parameters into extra final locals just so the anonymous Runnable can read them. This adds noise and makes the purchase and consume paths harder to read. The callbacks should be tidied so the Runnables use the callback parameters directly. Logging and the values passed through the JNI bridge must stay exactly as they are, so native callers see no change.

Today the consume-finished and purchase-finished callbacks each declare a final copy of their parameters before posting a Runnable to mHandler: finalPurchase and finalIabResult in the consume path, and finalResult and finalPurchase in the purchase path. Inside run() they log from those copies and then call Java2CppJni.onConsumeFinished or Java2CppJni.onPurchaseFinished. The copies exist only to satisfy the old rule that captured variables be declared final. With Java 8 or later, capturing effectively final variables is enough, so the copies are dead weight.

I'll have each Runnable read purchase and result directly. This compiles only if neither parameter is reassigned anywhere in its method, so I'll check both callback bodies for assignments, including anything outside the shown context. I'll also confirm the module's source level is at least 8; otherwise the build breaks. I don't want to mark the parameters final instead, because that keeps the ceremony I'm trying to remove. The branching stays the same: isSuccess() in the consume path and isFailure() in the purchase path, with SUCCESS or ERROR and the same strings passed to the bridge. Null handling doesn't change either. The captured reference is the same object, so a null purchase behaves exactly as before.

I'm doing the same kind of cleanup elsewhere. The PendingIntent cast on getParcelable in IabHelper and the redundant null check in Utils' device-id getter both go away, since those returns already yield the right type and value. A test should pin down that after a successful consume or purchase the bridge receives the purchase's original JSON and signature. On failure it should receive ERROR with empty strings, just as before.